Screens build their REST URLs from full server addresses typed inline, and those addresses use several different hosts. The points log, points thaw, collections, outside-service and profile screens should all reach one backend, defined in one place, so the server can change without editing every screen.

Right now IntegralActivity loads the used-points log by building the URL with a full literal address that ends in /rest/iuser/arIntegral/getLogList. The sibling screens do the same, but their hosts are not all the same. IntegralThawActivity, MyselfFragment, the collect fragments and OutSideServiceActivity each use their own host, all in front of the same /rest/iuser prefix. So changing servers means editing every call site, and some calls probably go to a host nobody meant.

I'm joining a shared Constants.BASE_URL with only the endpoint path, keeping the requstToString query suffix and the status "2" parameter as they are. I'm not adding a per-call host helper, because one constant matches how HttpUtils already takes a finished URL string. Each file needs the Constants import. I still need to check that BASE_URL holds the /rest/iuser part with no trailing slash, or the paths will break. A test should check that the getLogList request URL is BASE_URL + "/arIntegral/getLogList" followed by the page and status query.